Applying a parameterization rule to a favorite fails when a derived graph's formula mixes a vector graph with a non-vector graph, for example one over "1.1.NA". The rule should repoint only the vector graphs and keep non-vector graphs as they are, so such favorites can be parameterized.

In updateDerivedGraphInfo I walk each old GraphUniqueKeyDTO in the derived formula. A vector graph gets its matched replacements added to newGraphList, and a non-vector graph adds nothing. Afterward I compare newGraphList.size() with oldGraphList.size(). So a formula like "{10.1.AppTier>Server1>Inst1} + {1.1.NA}" comes up one short whenever its vector graph matches a single vector, hits the "GraphUniqueKeyDTO list size mismatched" error and is rejected. The comment above the check even calls this out as a known gap.

The simplest fix is to add the old DTO to newGraphList unchanged when the graph is not a vector. Then each original graph still yields exactly one replacement, and the existing size check stays meaningful. Loosening the size comparison instead would also let through vector graphs that match several vectors, which the check rightly rejects. I also need to update the comment. In the test I'll add a derived graph with a "{1.1.NA}" term. It should assert that the returned graph list contains 1.1.NA and that the rewritten formula keeps that term while the vector part is repointed to Server2.